The names used around the binary table builder and the code it touches are inconsistent and sometimes misleading. The stream has two ways to reposition, and the fixed-size array reader, the charset id map and the list-level writer go by names that say little about what they do. Elsewhere, a record's fields are named as if it held a title and flags when it is really a comment's reference data. I want these names aligned and descriptive, with the bytes read and written left exactly as they are, so that the code is easier to read and maintain.

Right now BinTableBuilder reads the list-levels block after a call to reader.stream.moveTo, while the lines just below position the stream with a two-argument seek. The bookmark protection tables go through PlcfReader.read with an element size of 0 or 6. The list id fallback looks up WordStringCodec.charsetIds.map, and the writer fills slot06 from listLevels.write. The behaviour is fine. The trouble is the vocabulary. One stream ends up with two positioning verbs, and the reader, map and writer names don't match what the rest of the project now uses.

I'll move everything onto the agreed names. Positioning becomes a one-argument seek. The table reader becomes FixedArrayReader.readArray. The forward side of the bimap becomes forward. The list-level serialization becomes writeEntry. Together these read better than keeping the old aliases next to the new ones. The arguments stay the same everywhere: the offsets, the counts, the 0 and 6 sizes, the listener objects and the "Plcfbklprot"/"Plcfbkfprot" labels. So nothing should change except the names. I still need to check that the one-argument seek really matches what moveTo did.

The same sweep touches other places. BaseShapeWriter switches from getAttribute/getAttributeValue to getOwn/getOrDefault. DataRecord's fields become initials, authorIndex and rangeId. The picture path accessor becomes getName. Every caller of the old names has to follow, or the build breaks. A round-trip test should pin this down: read a document with bookmark protection and list levels, write it back, and compare the tables byte for byte, including the level count at the 65535 threshold.